Two places in ForumStatisticsFragment, one the server-message toast and one the row-click toast, store a value in a local variable used only once before showing it. I want these inlined so the code reads more directly. What the user sees, which messages appear and when, must not change.

In the result callback, when data is non-null and data.message is non-empty, the code copies data.message into a local called message and then passes it to Toast.makeText. In the card click handler, a(a_2.c card) casts the card to StatisticsRow, builds a Toast into a local called toast, and calls show() on the next line. Neither local is reused, so each one only adds a step.

I'm inlining both. The message goes straight into makeText, and show() is chained onto makeText. I'm keeping the null and length guard and its comment unchanged, so a null result or a blank message still shows no toast. The same kind of cleanup, folding a single-use SearchableInfo local, is happening in ForumAccountFragment. Nothing changes behaviourally: same context, same text, same LENGTH_LONG. Existing tests should pass without changes. A test for this would only confirm that a non-empty message shows a toast and a blank one does not.